Several live-room views still convert dp to pixels through the room module's own DimenUtils helper, while shared base-library density conversion exists for this job. The notice item row and its sibling views (chat bottom bar, message text, intro rows, gift panel bottom) should all get their padding from the common base-library helper. That way the app keeps one source of dp conversion. The padding values themselves must stay exactly as they are.

Right now ViewNoticeItem inflates zt_view_notice_item and then sets 15dp horizontal and 13.5dp vertical padding, converting each value with DimenUtils.dp2px from the live base util package. The same pattern shows up across the room views: ViewNoticeTitle, ViewStatus, ViewAnchorDetail, ViewIntroduce, ChatFragBottomContainerView and MsgBaseTextView. GiftPanelBottomView does it too, calling dip2px from a differently named utils package. I want them all on DensityUtils from the base library. I'll keep each call site's method name: dp2px where dp2px was used and dip2px for the gift panel. The values stay untouched, including the fractional 13.5f, so the layout should come out the same if the two helpers round alike. That rounding behavior, and whether DensityUtils needs a context or init step, probably still needs a look before I rely on it.

The change per file is mechanical. I swap the import and rename the calls. I'd rather not wrap the old helper or leave it delegating, because that keeps two conversion paths alive. TimeFormatter stays imported from the live base util package. A useful check is that the pixel padding for 13.5dp and 15dp matches the old results on a few densities, so that rows do not shift by a pixel.